The `users/{id}/adventures` endpoint still deserializes into the JSON-layer `WineAdventure` model. It should return the database model the rest of the app uses for a user's adventures, so callers can store or use the results directly without converting between two parallel representations.

Today `getUserAdventures` in `SoltatorGoRestInterface` is declared as returning `Call<List<WineAdventure>>`, with `WineAdventure` imported from `com.soltator.jsonModels`. The database layer has its own `UserAdventure` in `com.soltator.databasemanager.vivinomodels`, which is probably the type callers actually want to hand to storage or the UI. Keeping the JSON type means every consumer has to map between the two. The simplest fix is to have Retrofit and Gson deserialize straight into `UserAdventure`. Another route would be a separate mapping layer, but that keeps the duplicate model alive for no benefit. So I change the generic type and swap the import, dropping the now-unused `WineAdventure` import here.

The catch is that Gson maps fields by name. `UserAdventure` needs field names, or `@SerializedName` annotations, that match the response JSON. Otherwise fields quietly come back null; I still need to check that. Every caller of `getUserAdventures` has to change its callback or response types too. A test should feed a sample adventures response through the Gson converter and assert that the key fields on `UserAdventure` come back populated.